The preferences screen is reached through the general UI helpers in `app.ui.components`, which mixes an unrelated screen into a grab-bag of components. The preferences screen should be referenced from a preferences-specific home, and rendering it from the screen lambda should work the same as before.

Today `ScreenLambda` renders the preferences page by calling `UiHelpers.PreferencesScreen` with the enter transition, the `SharedPreferences`, the captured `BuildInfo` state and a changed-flags value of 576. The screen is being moved into a preferences package, so this call site has to follow it. The plan is to import `preferences.PreferencesScreens` in place of `app.ui.components.UiHelpers` and call `PreferencesScreens.PreferencesScreen` with exactly the same arguments. The state cast to `BuildInfo`, the composer group closing and the 576 mask all stay untouched, so behaviour should not change. The `UiHelpers` import only existed for this call, so it can go.

Related call sites change alongside this. `ScreenContent` still uses `UiHelpers.LogoHeader`, so it keeps that helper and now refers to it by the fully qualified `app.ui.components.UiHelpers` name. Any other caller of the old preferences entry point still needs a look. A test should check that the preferences page still renders with a `BuildInfo` state.